Each kind of bound view in the adapter's row binding wires up click, double-click and long-click listeners through its own copy of the same code. There is one copy for text views, one for image views and one for views set through a named method. The copies are identical, so any fix or change to listener handling has to be made three times and can drift. I want that listener setup to live in one place. Every view type should keep exactly the listener behaviour it has today, and the row item should still reach the listener on click or long click.

Today `getView` pulls the item `t` for the position and, for each annotated field, binds it to a child view. There are three paths. The TEXTVIEW case sets text on the `TextView`. The IMAGEVIEW case sets a background resource on the `ImageView`. The generic path reflectively invokes `viewAnnotation.method()` on the found view `v`. Each path then repeats the same block. It looks up `clickListeners`, `doubleClickListeners` and `longClickListeners` by `viewAnnotation.id()`. If either click map has an entry, it calls `setOnClickListener(clickHandler(...))`. If a long-click listener exists, it sets an anonymous `View.OnLongClickListener` that forwards the view and `t`. Because that anonymous class captures `t`, the local in `getView` has to be `final`.

Nothing is functionally broken. The problem is that the block exists three times, nested deep inside the switch and the try. A change to listener semantics, such as how the double-click handler combines with the single-click one, can easily land in one branch and be missed in another. The three copies differ only in which view variable they act on, so they can be merged cleanly.

I will pull the block out into a private method that takes the bound view as a plain `View`, the item `t` and the view id. `setOnClickListener` and `setOnLongClickListener` are defined on `View`, so the `TextView`, the `ImageView` and the generic `v` can all be passed without casts. Passing the id instead of the annotation keeps the helper independent of the annotation type and makes it easy to call from anywhere.

I could also fold the listener attachment into a shared step after the switch. That would need the bound view hoisted out of each case, and it would have to account for the generic path doing its work inside a try that catches reflection failures. Today, if `getMethod` or `invoke` throws, the listeners for that view are never attached. A one-line call placed where each old block was keeps that ordering exactly. The listeners still go on after the value is set, and they are still skipped in the failure case.

With the capture moved into the helper, the helper's `t` parameter is declared `final` for the anonymous long-click class, and the local in `getView` no longer needs `final`. The helper reads each map as many times as the old code did, once in the check and again when the listener is set. Null entries behave the same way: no click listener is set unless at least one of the two click maps has the id, and `clickHandler` still receives a possibly null single or double listener just as before. That null handling is inside `clickHandler`, which I am not changing, and it should still be checked if behaviour looks off. No other file needs to change because the helper is private.

A test should bind rows for an item class that has a text field, an image field and a method-bound field. It should register click, double-click and long-click listeners per id and confirm that each fires for every view type with the correct item. It should confirm that no click listener is set on a view whose id has none registered. It should also confirm that the long-click listener's boolean return value is passed back through the view's listener.